Every screen reaches shared helpers through a nested holder on AppUtils, with calls like AppUtils.SubscriptionHelper.getMessageResponse or AppUtils.SubscriptionHelper.showLoader. The name suggests these are subscription-specific. In fact they do general work: loaders, email checks, character counts, file sizes, cached config and message responses. It makes call sites long and misleads anyone reading the contact, delete-account and parental screens. I want these helpers callable straight on AppUtils across the app, with unchanged behaviour, so call sites read plainly and the stray nested import some screens carry is no longer needed.

Today the contact screen calls every shared helper through AppUtils.SubscriptionHelper. That covers getCharacterCount for the text counter and length filter, getPopupResponse for the logged-out login prompt, and isValidEmail in both email branches of the other-query form. It also covers getMessageResponse at setup and in both response handlers, getFileSize when vetting compressed images, getControllerResponse in loadFormIfAvailable, and getProviderResponse and getEndpointConfig when building the Freshdesk ticket. None of these have anything to do with subscriptions. The holder is only an extra qualifier that every caller has to spell out.

The need is naming and reach. The wanted outcome is that these functions are addressed directly on AppUtils, so I change each call site to drop the SubscriptionHelper segment. I am not touching the arguments or the chained property access on the results. Examples are thirdParty?.get(0)?.freshDesk?.FRESHDESKAPIKEY, contactUs, and the popupList chain feeding showDialogAndLogin. The counter text stays count plus "/" plus wordLimit, defaulting to "600". The KB-versus-MB-times-1024 comparison is untouched too.

One option is to keep SubscriptionHelper and add forwarding members on AppUtils. I'd rather not leave two paths to the same function, since the nested path would keep spreading. Another option is to import AppUtils.SubscriptionHelper and call the bare holder name, as ParentalActivity already does in one spot. That keeps the misleading name alive. The cleaner route is to move the members up so they live directly on AppUtils, or at least resolve there, and update every caller in one pass. The delete-account, parental-lock and parental screens get the same treatment. ParentalActivity also loses its now-unused import of AppUtils.SubscriptionHelper. That one has to go, or the build probably fails once the nested holder no longer exists.

Edge cases are mostly about resolution. If AppUtils is a Kotlin object or has a companion, the moved functions must be reachable as AppUtils.x from both Kotlin and any Java callers. I still need to check whether Java code calls through SubscriptionHelper or needs @JvmStatic. Some names may clash with something AppUtils already declares. getMessage and getMessageResponse both exist, and getAppControllerResponse sits next to getControllerResponse. A clash could silently pick the wrong overload, so I'll check each one. Calls that take context versus requireContext() stay as they are, including nullability. If getMessageResponse or getPopupResponse accepted a nullable Context before, the moved signature must too.

Beyond these files, more callers of SubscriptionHelper exist across the project. A project-wide search for "SubscriptionHelper" has to come back empty apart from the definition's removal. That includes imports of the nested holder like the one in ParentalActivity. Any docs or comments naming the old path should be updated too.

For testing, this is behaviour-preserving, so tests should pin down that the moved helpers return what they did before. isValidEmail should accept and reject the same inputs. getCharacterCount should give the same counts for the contact field. getFileSize should report KB for a known file. The cached response getters should read the same stored data. A compile of every module is the main guard. A quick manual pass over the contact form's counter, email validation and image attachment, the delete-account alert, and the parental loader would confirm the wiring.